Tidy up the seat-dismount networking handlers. In each server-side payload handler (dismount request, seat shift, dismount-key bound, seat reattach), the player is read into a temporary local and then type-checked on a separate line. The dismount handler also spreads the "is the player actually on a seat" check across two throwaway locals. The result is noisy and repetitive, and it pulls in an import that exists only for that temporary. I want the handlers shorter and easier to scan, with exactly the same behaviour: the same guards, the same order of operations, and the same tracker updates.

Each of the four handlers currently does `Player player = context.player();` and then `if (player instanceof ServerPlayer serverPlayer)`. The `player` local is never used again, because everything downstream works with `serverPlayer`. So the cleanest form is to pattern-match directly on `context.player() instanceof ServerPlayer serverPlayer`. That drops the local, and with it the `net.minecraft.world.entity.player.Player` import, which nothing else in this file appears to need. I'll let the compiler confirm that. I'm keeping the `enqueueWork` wrapping as is, since the work still has to run on the main thread.

In `handleDismountRequest`, the seat guard is built from `Entity vehicle` and `boolean isSeat`, and then `if (!isSeat) return;`. Folding it into `if (!(serverPlayer.getVehicle() instanceof SeatEntity)) return;` reads better and behaves the same, including when the player has no vehicle: `null instanceof` is false, so the early return still fires. The `Entity` import stays, because other code in the file likely still uses it. I'll check before touching it.

I considered going further, for example a shared helper that resolves the ServerPlayer and runs a callback. With only four short handlers, that would add indirection without much gain, so I'm keeping them explicit. The dismount sequence after the guard stays unchanged: allow the guard first, then clear the shift state, then stopRiding. The reattach handler's `getVehicle() != null` early return is also untouched. I'm applying the same inlining to the mixins in the same feature (the client shift override and the dismount hint) so the style stays consistent. No new tests are needed beyond what exists. If anything, a check that a dismount request from a non-seated player is ignored and one from a seated player dismounts would pin down the guard's behaviour across this rewrite.